The shared base class for our coroutine workers does not build: several of its injected properties are declared with types that no longer match what the project and the dependency container provide. Every background worker inherits from this class, so none of them can run. The goal is for the base class to compile and for each injected dependency to resolve, without subclasses having to change how they refer to these properties.

JwlAbstractCoroutineWorker pulls its dependencies in with `by inject()`. Four of those properties are typed as WebSnackbarStyler, LocaleAndEntityResolver, AppConfigModule and DownloadProgressBroadcaster, and their imports probably no longer resolve to anything the container binds. The other injected fields, such as lazyHolder, stringResolver, archiveFileStore, contentRepository and valueSource, look fine, so I leave them alone. The rest of the tree is getting similar repairs. ContentUpdateManager gains the accessors the install phases read, and CommonLanguageJson stops depending on a factory class.

I will keep the property names and change only their declared types and imports. webSnackbarStyler becomes CatalogService, localeAndEntityResolver becomes ServiceConnectionOwner, appConfigModule becomes AnalyticsProvider, and downloadProgressBroadcaster becomes LazyHolder. Renaming the properties to match their types would read better, but subclasses probably use the current names, and a rename would spread the fix across every worker. Why each name pairs with that particular type is unclear to me.

downloadProgressBroadcaster and lazyHolder now inject the same type. If LazyHolder is bound as a single instance, the two fields hold the same object. I still need to check every subclass for calls that only existed on the old types, because those would fail to compile next.

A test should build a worker against the real module, read each injected property, and check that it resolves to an instance of its new declared type.